Test doc comments across the suite begin with job codes such as "J013, J014" or "J111:". These codes mean nothing to a reader of the test, and they clutter the description. Each comment should state in plain words only the behaviour its test pins down.

In this class, the KDoc on the settings-home test opens with "J013, J014, J016, J017, J018:", and the KDoc on lineSwitchFromTheSettingsHomeJob opens with "J111:". The prose after the codes already says what each test checks, so the codes add nothing. The fix is to drop the prefix and start the sentence with a capital letter. I'm leaving the wording, line wrapping and test bodies alone, so no behaviour changes. I'm not moving the codes into annotations or a lookup table either, because nothing in the tests reads them.

Other test classes carry the same prefixes: PushActivityTest, MessagePhoneSettingActivityTest, RequestRecord2FileTest, AxiomIsapiRequestTest, Axiom2ServiceImplTest and others. They should get the same cleanup at the same time so the style stays uniform. A few leftovers need a decision. In ISAPITestTest, "J157 (ISAPI test):" becomes "ISAPI test:". In DeviceRemoteConfigWebActivityTest, the "J115CAM" device id is test data, not a comment label, so it stays. Because only comments change, the existing tests should pass unchanged, and no new test is needed.